The HTTP request method in ApiClient leaks resources. The response reader, the request output stream and the connection are only released on the happy path, so an IOException partway through leaves them open. A non-200 response also returns an empty result without any error message, so callers cannot tell it apart from an empty success. The file upload path leaves the local file input stream open if a write fails. Streams and connections should always be released, and any non-200 status should report the network failure message.

Today `urlConn` and `printout` are declared without initial values. The `BufferedReader rd` is a local inside the `statusCode == 200` branch. The only cleanup is the `urlConn.disconnect()` call at the end of the try block. If `getResponseCode` or `readLine` throws, the catch sets `errorMessage` to "网络连接失败." and moves on. The reader stays unclosed, the connection is never disconnected, and `printout` is probably never closed either. When the status is anything other than 200, `result` stays empty and `errorMessage` is untouched, so the caller sees no failure.

I'll move `rd` up next to the other two and start all three as null, so a finally block can reach them. In the finally I close `rd` and `printout` if they are non-null, each inside its own try that swallows a close exception, so one failed close can't mask the original error or skip the others. Then I disconnect `urlConn`. The existing `disconnect()` in the try body can stay, because disconnecting twice is harmless. For non-200 responses I add an else branch that sets the same "网络连接失败." message the IOException path already uses.

In the multipart upload loop, the `DataInputStream` over the `FileInputStream` is closed only after the copy loop finishes. I wrap the copy in try/finally so `in.close()` always runs. A test should check three things: a non-200 status produces that error message, a thrown IOException still disconnects the connection, and a write failure during upload still closes the file stream.